The coroutine body that re-runs initController on the fragment's view model still uses unclear helper names. It uses a raw Function2 type and an opaque call to check the incoming result. Other coroutine bodies across the app are moving to the standard Kotlin runtime names. This one should match them so it reads clearly and stays consistent with the rest.

ControllerStopContinuation already extends SuspendLambda and uses CoroutineSingletons and Unit.INSTANCE. Two things remain unclear. It implements a raw Function2. Its invokeSuspend starts with T7.b_2.d0(result), which sits where a coroutine normally rethrows a failed result before running. The sibling coroutines such as SetFlagCoroutine, FetchBookCoroutine and ConfirmPurchaseStatus are being moved to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object> in that exact position. I'll do the same here rather than keep an alias, so every coroutine body reads alike.

Behaviour should not change. The body never suspends and still calls getViewModel().initController() and returns Unit.INSTANCE. The unused suspended local can stay for consistency with the others. I should check that nothing else in the project still needs the T7.b_2 helper before dropping the reference. A test should show that invoking the lambda calls initController exactly once and returns Unit. It should also show that a failure result passed to invokeSuspend is rethrown rather than swallowed.